In the cat-develop screen tests, three tests open the screen the same way: they make the seed account a year VIP expiring in 2099, give it some coins, then open the activity. That three-line setup is copied into each test, with only the coin count changing. This makes the tests noisy and easy to let drift apart. I want each of these tests to read as "open the screen as a year VIP with N coins", with one shared place for that setup. Test behaviour should stay exactly the same.

Right now showsTheCatFromTheServer, yearVipFeedsAndShowersWithCoinsAsTheServerAnswers and sheetsShowTheRulesTheCoinLogAndTheCalendar each call ServerState.setYearVip on backend.server for TestServer.SEED_PHONE with "2099-01-01 00:00:00". Each then calls ServerState.giveCoins with a different amount, 8 in the first and 6 in the other two, and finally calls open(). The only real difference between them is the coin count. Nothing tells a reader that this block means "a year VIP who has earned coins", so the intent gets lost in the setup.

I'll add a private helper next to open() that takes the coin count, runs the same two server calls in the same order and returns open(). Each test then becomes one call. I'm passing the coins in as a parameter rather than fixing them at 6, because the first test needs 8. I'm keeping the expiry date inside the helper, since all three tests use the same value and none of them checks it. A short doc comment will say this is a bought year VIP with coins earned, to match how the tests think about it.

Behaviour must not change. The VIP state and the coins still have to be set before open(), because the activity probably reads them from the server when it starts. The assertions stay as they are, for example "Lv.1" and the await on coins reaching 3. Other tests in this class that set up a different kind of account keep their own setup.